MemberListInvoker still imports the androidx Compose runtime for its Composer, its flag helper and its ComposableLambda. The rest of the invoker and lambda classes are moving off those imports onto the project's own compose types. This class should follow suit so it compiles and behaves like its siblings against the same types, with no change in behaviour.

Today MemberListInvoker casts its composer argument to the androidx Composer. It forwards eleven stored fields plus that composer to ReactionComposables.memberList, passing RecomposeScopeImplKt.updateChangedFlags(513) as the changed mask. UserActionInvoker, ScreenContentLambda and ScreenSizedLambda are switching to compose.Composer and compose.ComposerUtils.updateChangedFlags, so this class would otherwise be the odd one out. If memberList now takes the project's Composer type, this call would probably stop matching that signature.

The change is limited to imports and the helper call. The fixed 513 mask, the argument order and the returned Unit all stay the same. ComposableLambda moves to composables.ComposableLambda. That package name differs from the composable.ComposableLambda the screen lambdas use, so it still needs a look to confirm both resolve as intended. A test should check that invoke passes every field through in order and that the flags come out of updateChangedFlags(513) exactly as before.